CalendarDialog gets its view model with an explicit cast to ChoseUserViewModel for both TrainingDataViewModel and MainViewModel. The cast could throw at runtime if either class stopped extending it. The dialog should get a ChoseUserViewModel checked at compile time, with no runtime cast.

Right now onCreateView gets TrainingDataViewModel when type is 1 and MainViewModel otherwise, both from the activity's ViewModelProviders. Each result is cast to ChoseUserViewModel with `as`, and the comment warns that the cast throws unless both classes extend it. That is a runtime dependency. If someone changes either class hierarchy, the build still passes and only opening the dialog fails.

I plan to make both view models extend ChoseUserViewModel, probably in their own files, which needs checking. Then I drop the casts. The if expression's inferred type becomes their common supertype and assigns to this.model with no conversion. If the hierarchy ever breaks, the assignment fails to compile instead of crashing. I am rewording the comment to say both classes extend the shared class. A test should open the dialog with type 1 and with another type and confirm the model is the matching activity-scoped instance.